The class handed to SectionListAdapter as its host is called ScannerProgressListener, but it reports no progress and listens to nothing. It only carries the scanner fragment for the section click handler. That name misleads readers. It should carry a name matching its real role as the adapter's section host, with behaviour unchanged.

Today FileScannerFragment builds its SectionListAdapter with a new ScannerProgressListener wrapping itself. That class implements SectionListAdapter.SectionHost, holds a public final fragment field, and per its own comment adds no SectionHost behaviour. SectionClickListener reads adapter.host, casts it to ScannerProgressListener when it is non-null, and uses the fragment to open the duplicate screen. The name suggests a progress callback, which is not what it is, so renaming it to ScannerSectionHost in the same scanner.listener package states its purpose.

This is a pure rename. The constructor, the field and the interface stay the same. I also update the import and construction here, the import and cast in SectionClickListener, and its doc comment about the ClassCastException. Any other reference to the old name still needs a search before the build. I would not drop the class for the fragment implementing SectionHost directly, because that would change what the cast expects. A test should check that clicking a section still reaches the fragment through the cast without a ClassCastException.